Across the adapters and fragments that load images with Glide, calls are written as Glide.with((Context) context) or Glide.with((Context) HomeAdapter.this.getContext()). The casts add nothing. They bring redundant-cast warnings and clutter the many image-loading lines in HomeAdapter and the home fragments. They also keep an android.content.Context import alive in files that use it for nothing else. I'd like these Glide calls to read plainly and the now-pointless imports dropped. Image loading, placeholders, error images, cross-fades and click handling must behave exactly as they do today.

In HomeAdapter, every Glide call casts its argument first: Glide.with((Context) HomeAdapter.this.getContext()). The activity image holder's setData loads data.getImg() with a 200 ms cross-fade and the ic_img_load placeholder and error image. The multi-picture holder clears ivPic1, ivPic2 and ivPic3, then loads one, two or three images depending on the list size. The default branch shows only the first three entries. Each call repeats the same cast. The other adapters and home fragments follow the same pattern with (Context) context.

The cast is only harmless to remove if it is truly redundant. Glide.with is overloaded for Context, Activity, FragmentActivity, Fragment and View, and each overload binds the request to a different lifecycle. Before dropping anything, I need to confirm that getContext() on the adapter and the context fields in these fragments and adapters are declared as Context. If they are, the cast is an identity conversion and overload resolution picks with(Context) either way, so the generated code is unchanged. If any of them were declared as an Activity or a FragmentActivity, removing the cast would quietly switch to a different overload and change when requests are paused or cancelled. That one I would leave alone or handle deliberately. So I'll check each declaration rather than do a blind search-and-replace.

I prefer this to the alternatives the code hints at, such as caching a RequestManager per holder or switching to Glide.with(view). Those would change lifecycle binding and request ownership, which is real behavior. The point here is only to remove noise. The HomeFragmentTabScroller call sites store the builder in a raw RequestBuilder before calling into; I'll leave that shape as it is and only touch the argument.

Imports need care. In HomeAdapter, the casts appear to be the only use of android.content.Context, so the import can go once they are removed. The same seems true in BottomRecyclerViewFragment, HomeComplexFragment and HomeFragmentScollerV1. In HomeItemAdapter, StoreListFrament, BillRecordAdapter and HomeFragmentTabScroller, Context is probably still referenced elsewhere, for example in field or constructor types. There I'll let the compiler and IDE tell me whether the import is still used, rather than remove it on a guess.

The edge cases sit in the branches: the clear calls in the multi-picture holder, the per-count switch cases, and the default branch that ignores entries from the fourth on. Each of these must keep the same target ImageView, URL, transition and listener. Only the argument expression changes, so null URLs, recycled views and error images behave as before. BillRecordAdapter relies on Glide replacing an earlier request on a reused ImageView. That depends on the target view, not on the cast, so it holds.

There is little new logic to test. The build must compile with no unused-import warnings and no redundant-cast warnings left in these files. A check should confirm that with(Context) is still the resolved overload at each call site. A quick run through the home screen and the lists should show that placeholders, error icons, cross-fades and the one, two, three and more picture layouts render and respond to clicks as before. A unit test around HomeAdapter binding could assert that the expected Glide loads target the right ImageViews for list sizes 1, 2, 3 and 4.